The project is moving off its in-house reactive and utility helpers onto standard types. The parameter list fragment still reads the view model's loading and selection flags through the old accessor, so it no longer fits the view model's API. It should build and behave exactly as before.

The fragment reads two flags from the view model by calling booleanValue(). One is getLoadingState(), which per its comment carries the "select all" state; when true, cellFilter is cleared rather than given single values. The other is getHasSelection(), used in updateSelectAll to decide whether selectCheckBox is checked. Elsewhere the migration swaps the old Disposable for the RxJava one and drops ListUtils for plain null-or-empty checks. The view models probably now expose these flags as the BoolObservable type already imported nearby, which reads its value through get(), so booleanValue() no longer applies.

I only change the accessor and keep each condition as it is: clear the filter when the loading flag is true, and check the box when loading or when there is no selection. I still need to check that get() returns a primitive boolean or cannot be null, and to search for other booleanValue() calls on these flags. A test should cover both select-all branches and the checkbox state.